In the interest live list, a replay card shows the start time as a plain formatted date. It should show a relative time, such as how long ago the room was live. A live card currently calls the navigator's single-play entry point, but it should open the player through the entry point meant for a list of rooms.

For cards that are not live, the adapter shows the view count, hides the status text, shows the date layout and fills dateText with DateUtils4.formatDate(room.getStartTime()). An absolute date is less useful in a feed than a relative one. DateUtils4 probably already has formatRelativeTime, since other code imports it. I still need to check what it accepts and what it returns for future or zero timestamps. The duration text stays as it is.

For a live card (status 1), the click already passes the filtered live rooms from getDataList() plus the tapped room. It goes to startPlay, though, and the navigator's list-aware call appears to be startPlays. So I am only switching the method and keeping the same arguments. Its signature still needs a look so that it really takes context, list and selected room. Replay clicks stay untouched. A test should check that the relative date string is used and that a live click sends the full filtered list to the player.